The likes list on a car's page does not paginate. Scrolling for more drops every page after the first, even when it has items, so users only ever see the first batch. When a reload of page one comes back empty, the no-data view can appear over stale likes left from before, or not appear at all. Later pages should add to the list. An empty first page should empty the list and show the no-data state.

Right now, when the response holds a non-empty list, the success handler in TwoFragment does work only if pageNumber is 1. In that case it clears likes, adds the new ones, bumps pageNumber and sends message 0. Once pageNumber reaches 2, any later page that has items is ignored. An empty response sends message 1 only while likes is empty. Message 1 shows noDataLayout but never hands the list to the adapter. So after setCar resets pageNumber to 1, an empty result leaves the previous car's likes both in the list and on screen. The javadoc on setCar also says a later load gets "skipped", which is wrong for the behaviour I want. It should say "appended".

I'll move the addAll, the increment and message 0 out of the pageNumber == 1 branch, so page one clears first and every non-empty page appends. For the empty case I'll widen the condition to likes empty or pageNumber == 1, and clear likes before sending message 1. I'll also make message 1 call adapter.setLikes so the cleared list actually reaches the view. An empty later page still keeps what is already loaded and sends no message.

ThreeFragment, TreadFragment and LaudFragment have the same logic, so they need the same fix. A test should check three things: page two appends and advances pageNumber, an empty page one after setCar leaves the adapter empty with no-data showing, and an empty page two leaves the existing items untouched.